On the income detail screen, the add button only closes the screen. It opens the wanted page only when the main navigator happens to be around, and then it switches a tab instead. It should always open the screen for adding more apps or friends. That screen should start on the apps page or the friends page, matching the mode the detail screen was in.

Right now the addButton branch in onClick calls finish() and then checks NavigatorActivity.instance. If the instance is non-null, it sends TAB_APP through its messageHandler when mode is 0 and TAB_FRIEND otherwise. If it is null, nothing happens, so the user taps "add" and simply lands back wherever they were. Relying on a static instance and a tab message ties this screen to the navigator's lifetime. The add-more flow is really its own screen with apps and friends pages, so I'll start it directly with AddMoreActivity.start(this, mode). Mode 0 maps to the apps page and 1 to the friends page.

I still finish() first so the detail screen doesn't stay on the stack. Starting an activity from one that is finishing is fine. AddMoreActivity and its start helper need to exist, and they need to honour the page index. A test should click the add button and assert that the detail screen is finishing. It should also assert that the add-more screen opens on page 0 for the apps mode and can switch to the friends page.